The activity that shows the bookmarks list and drawer plays short click sounds from a SoundPool, and every load and play call stores its result in a field called `soun3`. The name says nothing about what the field holds. It reads like a typo or leftover, and it makes the sound code harder to follow next to the comments about sample IDs. I want the field to have a clear, descriptive name. Nothing about the app should change: the same sounds should play on the same clicks, with the same loop counts.

Right now the class keeps a private double field, `soun3`, initialised to 0. In `initializeLogic`, a SoundPool named `click` is created with room for 4 streams. Four samples are then loaded in order, clicksound, cliclinear, magic and send, and each `click.load` result is written into `soun3`, so each load overwrites the one before. After that, every click handler assigns the result of `click.play(...)` to the same field. That covers the list refresh, the drawer entries that start MainActivity, FaresActivity and the three entries that pass on the web view URL and title, and both buttons in the share dialog. The comments already explain that the first argument to `play` is a sample ID based on load order, and that a loop value of 2 makes the sound play three times.

The issue is only the name. `soun3` looks like a truncated "sound" with a stray digit, and no first or second sound field goes with it. Someone reading the handlers has to work out that it holds the SoundPool return value. I want a name that says it holds a sound identifier, so I'm going with `soundId`. The class already uses generic names like `n`, `c` and `d` that I'm leaving alone. This one sits in code that already has explanatory comments, so a readable name helps the most here.

I thought about doing more. Strictly, `load` returns a sample ID and `play` returns a stream ID, so the one field mixes two kinds of value. Both are ints, yet they're stored in a double. A fuller cleanup could split the field in two, make it an int, or drop the assignments if nothing reads the field. I still need to check the rest of the class for reads of the field, for example a `stop` or `pause` call. If it's write-only, removing it would be a separate decision. Any of those changes would affect behaviour or the class's shape. I want this step to be a pure rename that clearly can't change what plays, so I'm keeping the type, the initial value and every assignment as they are.

Scope matters here. The field is private, so only this class can reference it, and I have to update every occurrence inside it. That means the declaration, the four loads in `initializeLogic`, and each `play` call in the listeners, including the anonymous `DialogInterface.OnClickListener` instances inside the share dialog. Those are easy to miss because they're nested a level deeper. A search for `soun3` across the project should come back empty afterwards, and that confirms no other file depended on it. The hard-coded sample IDs 1, 2 and 4 in the `play` calls, and the volume, priority, loop and rate arguments, stay exactly as they are.

There's one ordering detail to keep in mind, though the rename doesn't touch it. The play calls assume the samples have loaded with IDs 1 to 4 in that order. The comment in `initializeLogic` warns against reordering the loads, and I'm not reordering them.

For verification, a successful compile is the main check: any occurrence I miss fails the build, since the old name no longer exists. Beyond that, a quick manual pass should confirm the refresh action still plays the first sound once. The drawer navigation items should play the second. The share entry should play the first sound three times, and either share option should play the fourth. The behaviour should match what it was before.